The table-of-contents grid tile is hard to read and maintain, and it probably no longer builds against the current RxJava, image-loading and hashtag helpers. Its reactive chains call methods by unclear single-letter names, so nobody can tell at a glance what they filter, map, limit or subscribe to. The tile should use the same readable APIs as the rest of the app while behaving exactly as today: topic titles shown as hashtags, images loaded with a placeholder, the gradient shown only once an image arrives, and hover titles filled from the section's items.

Today TocGridTile chains Rx calls through names like `b`, `a`, `c` and `d`, and one name means different things depending on its argument. `b` takes an Action1 in one place, a Func1 in another and an int in a third. The hashtag title goes through `FeedTextUtil.makeHashtag`, and images load through `ImageManager.with(context).loadImage(...).preview(...).into(...)`. Related code elsewhere is moving to readable names: SlidingTitleLayout now uses `withImage(...).intoObservable(...)` with `doOnNext` and `subscribe`, and FLAdManager now uses `rx.Observable` and `rx.Subscription`. So this file is probably out of step with the APIs it links against and needs to follow.

The cause is simple. The tile was written against opaque method names, and each one has to be matched to its real operator by what it receives and where it sits in the chain. In the item-event subscription, the Action1 passed to `b` is a side effect on each event, so it is `doOnNext`, and the final `a(ErrorSubscriber())` is `subscribe`. In the hover-titles chain, `c(FirstElementSerializer())` is `flatMap`, `d` with a Boolean Func1 is `filter`, `b` with a String Func1 is `map`, and `b(hoverViews.titleViews.size)` is `take`. The last `c` taking an Action1 of the title list is `subscribe`.

I am renaming in place and keeping each chain's structure. I am not reworking the tile around new abstractions. The ordering matters. The filter on `item.title != null` must stay before the map to `item.title`, so the String Func1 never sees null. `take` must stay before `toList`, so the list holds at most as many titles as there are title views. Every chain still runs through `RxViewUtil.bindToView`, and all but the hover-titles chain end in `ErrorSubscriber`, so the tile keeps its lifetime and error handling.

For images, the two branches take different inputs, and the builder now says which. The briefing branch has a URL string, `briefingSectionImageUrl`, so it uses `withUrl`. The cover branch has a `tocItem.availableImage` of type Image, so it uses `withImage`. Both keep the placeholder through `placeholder3` and emit through `intoObservable`. The gradient overlay still turns visible in `doOnNext`, so it appears only after the load emits, never over a bare placeholder, as the comment there says. SlidingTitleLayout's handler now receives a View rather than a Bitmap, which suggests `intoObservable` emits the view. The gradient action ignores its argument, so this tile is not affected either way.

For the hashtag, `makeHashtag` is now imported from `flipboard.util` and called as `it.makeHashtag()` on the display title. The topic check and the null-safe `let` stay the same. I still need to confirm that `FeedTextUtil` has no other callers here and that the extension returns the same text as before.

A test should pin down the following. A topic section's title is rendered as a hashtag and a non-topic title is left as it is. The gradient overlay becomes visible only after the image observable emits. The briefing path loads from the URL and the cover path loads from the Image. The hover titles skip items with a null title and are capped at `titleViews.size`. An item event re-applies the section and shows the spinner only while `inProgress` is true.